The connection config still hands out its parsed hosts as `setActiveQueueItemId` objects. That name reads like a method, says nothing about holding an ip and port, and is probably not the host type the connection code around it expects. The UA host list and the per-slot SA host map should return the project's `ConnectionInfo` type instead, so the config can feed the connection layer directly. Parsing must not change: the same strings are accepted or skipped, slots with no valid host are still left out, and a later duplicate slot still wins.

Today `ConnConfig` turns its raw ip strings into `setActiveQueueItemId` instances. `transToRemoteAddr` splits each value on ":" and rejects anything that does not give exactly two parts. It returns null for an empty host and catches `NumberFormatException`. Otherwise it builds the object from the ip and port. `transIpListToRemoteAddrs` collects the non-null results and returns an empty list when the input is empty. `getUaHost` wraps that for `uaip`. `getSaSlotHost` builds a HashMap from slot to host list, skipping slots whose list comes back empty. The logic is fine. The problem is the element type: the name is unclear and does not describe a remote address.

I want to use `ConnectionInfo` from the same package, which is probably the type the connection code already works with. That beats keeping the old type and converting at each call site, because conversions would spread through the callers. I'll switch the import, the return types of `getSaSlotHost`, `getUaHost`, `transIpListToRemoteAddrs` and `transToRemoteAddr`, the local variable types, and the constructor call. I'll leave the splitting, the null checks and the HashMap.put behaviour alone, so the documented edge cases keep their results. "80:" still returns null because trailing empties are dropped. ":80" returns null for its empty host, and a value with more than one colon returns null. I have to confirm that `ConnectionInfo` has a constructor taking the ip string and the parsed port in that order and with compatible types. Otherwise the call in `transToRemoteAddr` won't compile, or it will quietly swap fields.

`getUaHost` is public, so every caller that stores its result as a list of the old type needs a look. So does anything in the package that reads `getSaSlotHost`. Those callers probably already expect `ConnectionInfo`, but I should check rather than assume. The method that builds another map, just above `getUaHost`, doesn't use this element type as far as its return goes, but I'll glance at it anyway.

A test should pin down that a valid "ip:port" entry becomes a `ConnectionInfo` with the right ip and port. It should check that "80:", ":80", multi-colon values and non-numeric ports are dropped. An empty `uaip` should give an empty list, and an empty `slot_saip` an empty map. A slot whose entries are all invalid should be absent from the map. When two entries share a slot, the later one should win.